When the properties dialog for a computer component opens from the editor, it still carries the fields it inherits from the bus properties dialog, mixed in with its own controls. The dialog should show only the component's own fields. The editable checkbox should appear only for Register16.

Editor_PropertiesRechnerKomponente extends Editor_PropertiesSimpleB. Its setup path clears ramEnter and then installs a fresh GridBagLayout and adds its own controls. It never empties the container first. So whatever the superclass already put into the panel for the bus dialog stays there and lands in the new layout next to the component fields. The simplest fix is to call removeAll() just before building the layout. Then the panel starts empty, and this class adds exactly what it needs. That is less invasive than teaching the superclass to skip its widgets for subclasses. Any inherited field references still exist as objects but are no longer displayed, so I should check that nothing later relies on them being visible.

While I am here, I will also write the Register16 check as this.componentType. The field is then clearly distinguished from any local or parameter of the same name. A test through the editor should open properties for a component and check that the inherited bus controls are absent. It should also check that checkbox_editable shows only for Register16.